In the moment feed, when the next page fails to load, because the server returns an error code or the request throws, the list acts as if it has reached its end and shows "No more data". The user cannot get the rest of the feed without refreshing. A failed next page should instead show the footer's "load more failed" retry. Retrying should fetch that same page again. A test should cover this.

Right now HomeMomentViewModel posts PageViewModelData(refresh, emptyList()) both when the response has no data and when the request throws. MomentFragment treats a null or empty page the same way: it sets trailingLoadState to NotLoading(true), which ends loading more. So an error and a real end of list can't be told apart. I'll have the view model post null on failure and keep emptyList for a genuinely empty page. The fragment then maps null to LoadState.Error, which gives the footer's retry, and empty to NotLoading(true). On a non-refresh failure, mPage has already moved forward, so I decrement it. Otherwise the retry would skip the failed page.

I'm choosing null as the signal rather than adding a separate error flag to PageViewModelData, because the data field is already nullable and the fragment already branches on it. The refresh path stays on its current branch in the fragment, so only load-more is affected. The refresh handling's behaviour with null is worth a quick check. For the test, I'll sign in and swap NetConfig.okHttpClient for a copy with an interceptor. The interceptor answers any request with pageNum=2 with an HTTP 200 whose body has {"code":500,...}, so it exercises the no-data branch rather than a transport error. Then I'll scroll to the last item and wait for either footer text. The test should assert "load more failed" appears, and it restores the original client in a finally block.